When several threads ask MybatisUtil.takeSqlSessionFactory for the same connection name at the same moment, each can parse the MyBatis config and build its own SqlSessionFactory. Callers then hold different factories for one name. We want concurrent first calls to agree on one cached factory per name, even when the name strings are distinct instances.

Today takeSqlSessionFactory checks a plain HashMap, and on a miss it synchronizes on the connName argument before checking again and building from the config file. Locking on the argument only excludes other callers that pass the identical String object. Two callers with equal but distinct strings, such as one from new String("fresh") and a literal, take different monitors. Both can see null, and both can build a factory. Meanwhile the unsynchronized first get reads a HashMap that another thread may be writing to, which HashMap does not support. I will lock on MybatisUtil.class instead, so there is one monitor for every name. I will switch the map to ConcurrentHashMap, so the unlocked fast-path read is well defined. A per-name lock would let different names build in parallel, but creating a factory is rare, so one class-wide lock is simpler and enough.

The test should reproduce the real race. Eight threads wait on a CyclicBarrier, then each calls takeSqlSessionFactory with its own new String("fresh"), so none of them share the lock object. Every returned factory must be the same instance as the one cached for the literal "fresh". The test also checks that "base" returns the same instance twice, and that "log" gets its environment id from the name.